When two chat topics are opened one after another and the system later recreates the first chat screen, that screen comes back showing the wrong topic. It takes the most recently opened topic's title, avatar, question chips and saved history. The cause is that every chat screen reads one shared config. Each open chat screen should keep the topic it was launched with across recreation, and its history should be read and saved under that topic's own id. Today conversations get mixed up between topics.

Right now `ChatGptDetailActivity.start` writes the passed `ChatConfigBean` into a companion-level `mConfigData` and then launches a bare Intent. Every instance reads that one static. `ChatListAdapter` also reaches into `ChatGptDetailActivity.mConfigData` for the cache id in `addInitData` and `saveData`, and for the avatar on the greeting and loading items. So once a second topic opens, the first screen reads the second topic's data. That includes when it is recreated. Its history is then loaded and saved under the wrong id. The comment already admits that `initTopicLay` shuffles the shared keys list in place, so the shuffle order leaks from one visit to the next.

The fix is to carry the config in the Intent. Extras survive recreation and belong to each instance. A static map keyed by some instance token would still be lost with the process. I serialize the bean with `JsonUtils.toJson` rather than making it Parcelable, because that helper is already at hand. Then `mConfigData` becomes an instance property, lazily parsed from the extra. If the extra is missing or unparsable, it falls back to an empty `ChatConfigBean`. Each instance now shuffles its own keys list. The adapter takes the config through its constructor, and the four static reads switch to that.

The existing test's `@After` reset of the static has to go. A new test should open one topic, open a second, recreate the first, and assert that the first still shows its own title.